The deregistration flow builds the "deviceInfo" block for its requests to the RP server with its own helper, while other flows (document-hash signing, for example) are moving to one shared source for that block. The result is that different flows can send device information that is built differently and may drift apart over time. Deregistration requests should send the same deviceInfo that the other flows send. This covers both the main deregistration request and all the follow-up result, approval, completion and status messages. That keeps the server-side view of the device consistent whichever flow is running.

Today DeRegFlow imports rputil.DeviceInfo and calls DeviceInfo.build() everywhere it assembles a request body. That happens in the non-strategy-2/3 branch of the main request and in the static helpers sendAuthResult, sendUafResult, sendAuthApproved and sendUafComplete. It also happens in the instance method sendAuthStatus. Each of these adds the result under the "deviceInfo" key alongside authenticatorInfo and transactionId. SignDocHashActivity gets its device block from FidoUtils.DeviceInfoUtil.getDeviceInfo(). So at least two helpers produce the same logical field, and the deregistration path does not use the shared welrora.DeviceInfo class, whose doc comment says it is "the deviceInfo the flows send to the RP".

The fix is to have this flow use welrora.DeviceInfo.get() in all six places. Swapping the import keeps the call sites short: rputil.DeviceInfo goes out and welrora.DeviceInfo comes in, and build() becomes get() at each use. I could fully qualify the name as SignDocHashActivity does. But this file calls it six times, and an import avoids clutter. Keeping both imports is not possible anyway, since the simple names collide.

One thing needs attention. welrora.DeviceInfo.get() currently returns JsonElement. JsonObject.add accepts a JsonElement, so this file would compile either way. SignDocHashActivity, however, assigns the result to a JsonObject local, so get() has to return JsonObject. That change lands in the shared class, and it is a narrowing that existing callers of get() should tolerate. Still, anything that overrides or relies on the wider type probably deserves a quick look. The body already builds a JsonObject, so nothing about its contents changes.

Edge cases: I need to make sure the field set welrora.DeviceInfo produces matches what the RP expects from deregistration. It adds "os" as "android" and "osVersion" from Build.VERSION.RELEASE. Whether rputil.DeviceInfo.build() emitted extra or differently named keys needs checking before the old helper is treated as redundant. If the server validates keys strictly, a missing field would turn into a rejected deregistration. Whatever else get() adds also has to be compared. The strategy 2 and 3 branches don't touch deviceInfo here, so they are unaffected.

What else changes: the shared DeviceInfo return type, SignDocHashActivity, and probably the other flows (registration, authentication) that still call rputil.DeviceInfo.build(). Once none remain, the rputil class can be removed, but only after a search confirms no callers. I should not delete it from here blindly.

For tests, I'd capture the JsonObject each sender hands to the remote and assert that its "deviceInfo" member equals welrora.DeviceInfo.get(). That should hold for every one of the six builders, and I'd check that authenticatorInfo, transactionId, isAuthByCustomer and uafOperationResult are still present as before. A unit test on DeviceInfo.get() should pin that it returns a JsonObject containing "os" with value "android" and "osVersion". A cross-flow test comparing the deviceInfo from DeRegFlow and the doc-hash signing request would guard against the two drifting again.